The game no longer builds. The player code still refers to shared game state and helpers by names that the main canvas and the other classes no longer use: mission statistics, the "sound stopped" flag, the current key state, the current mission number, the level unload/reload calls, a guard's field and the per-sequence frame table. Until the player code agrees with the rest of the game it cannot compile, and we cannot launch the MIDlet headless to exercise gameplay from tests. The player should behave exactly as before, just against the current names.

The player class reaches into the canvas's statics throughout its update logic. It adds elapsed milliseconds to slot 5 of the mission statistics, bumps slot 4 on every restart, slot 2 on each guard takedown and each takedown of an Effect, and slot 0 per bullet fired. It sets a mute flag when the hero falls off the bottom of the map or dies. It tests the held-key bitmask against masks such as 0x280c, 0x8002, 0x201 and 0x1560. It checks the current task number to skip behaviour in missions 6 and 9, and on state 28 it tears the level down and reloads script 9 + task - 1. All of that goes through names like missionStats, muted, pressedKeys, currentTask, unloadLevelImages, loadLevelScript and loadLevelImages, which the canvas no longer has. The canvas already exposes keyCurrentState and a score array, and it calls playSound where it once called resAccess.

The cause is simply that the other classes settled on one vocabulary and this file was left on another. Trigger, Bullet, Trigger2 and the turret-like classes are being moved to score, soundStopped, keyCurrentState and friends at the same time, so the player has to follow suit. The canvas itself is also renaming player to hero, viewShift to cameraOffset and render to paint, and this file already writes MainCanvas.cameraOffset, so those pieces line up.

I'm going to rename references only, not add compatibility aliases in the canvas. Aliases would leave two names for one value, and for a boolean like the sound flag a second static would silently diverge rather than alias. A straight rename keeps one source of truth. The restart path becomes unloadLevel, fillResources(9 + mission - 1), loadLevel, in the same order as today, so the reload sequence is unchanged.

Two references are not canvas statics. The guard check currently reads guard.health >= 0 before allowing an assault; the matching field on Guard is now timer, so I'll switch to that, but I still need to look at Guard to confirm timer carries the same meaning of "not yet neutralised" and that it keeps the >= 0 comparison. The frame-count lookups go through Effect.frameCounts at index sequence * 2; they should go through animation.frameIndex, which is probably the animation data reachable from Actor. I'll check that the first of the two entries per sequence is still the frame count, because the resting-on-last-frame logic and the ladder wrap-around both depend on it.

Everything else stays put: the key masks, the state numbers 13, 17 and 28, the 512 step on the ladder, the mission 6 and 9 exclusions, and where the sound flag is raised. A few comments still say frameCounts or currentTask; they don't affect the build, so I'll leave the wording for a separate tidy-up.

For tests, the new headless helper starts cMIDlet under MicroEmulator and drives keys through keyPressed and keyReleased while waiting on frameNumber. The first thing worth pinning down is that the game boots and frames advance at all, which this file was blocking. Beyond that, holding the fire key should raise score[0], and driving the hero to death should take him through state 28, increment score[4] and reload the level without throwing. A tap on one of the 0x280c keys while in state 13 should return him to state 0.